The checkout place-order test confirms only that "Standard Shipping" appears on screen. It never checks that the saved delivery address is filled in. A regression that leaves the address rows blank or wrong would pass unnoticed, so the test should pin down what those rows show.

Right now the test builds a signed-in checkout with bag 1009 through CheckoutFlow, checks that the visible texts include "Standard Shipping", and then clicks relativeLayoutAddress to open the address picker. Nothing confirms what the address section shows before that click. The fixture probably supplies a phone number and a street address, but the test never reads them. I'll assert directly on the binding views: textViewShopName should hold exactly "00966501234567", and textViewNote should start with "King Fahd Road 12".

The view names are unclear. textViewShopName appears to hold the phone and textViewNote the street line, so I'll add a short comment saying these are the address rows. I'll check the note with a prefix match rather than an exact match, because the full line probably appends a city or other parts I don't want to pin down. I'll use AppHost.visibleTexts only for the shipping label, because reading each view tells me which row shows which value. No production code needs to change.